Reflection and resource loading still go through the legacy com.ralsarex.base.util.ClassUtils helper. The report DB utility and the other callers should instead use the shared esf base utilities, so the codebase depends on one maintained helper rather than the legacy one.

Today RptDbUtils checks whether dbConn.getProvider() is non-empty. If it is, it builds a ConnectionProvidable from that class name through ClassUtils.newInstance on every call, then asks it for a connection using the extractor. Otherwise it falls back to the JNDI data source. The only dependency on the legacy util here is that one newInstance call. So the fix is a straight swap: import com.valvalio.ecs.esf.base.utils.ClazzUtils and call ClazzUtils.newInstance with the same string argument. Nothing else in the method needs to change: not the precedence rule, not the per-call instantiation, not the cast.

I could wrap the old class or add a caching factory, but this is a migration, not a redesign. The same swap is going into the other callers of newInstance, loadClass, loadResource and getMethod, such as StepFlowResource, TagParser, EjbAccessUtils and CachingUtils. That keeps behaviour uniform across the codebase. One thing still needs checking: ClazzUtils.newInstance should throw the same way ClassUtils did when the class name is bad or the class has no usable constructor, because the surrounding catch probably relies on that. A test should configure a provider class name and assert that the connection comes from that provider. A second test should leave the provider empty and assert that the JNDI path is still taken.